VisibilityStep and the other lambda-style classes depend on unclear single-letter types: a base class yb.g_2 and a unit value nb.i_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit, so readers can tell what these classes are and what they return.

VisibilityStep currently extends yb.g_2 and implements a_2. Its h() picks a branch by step, calls showStep, and always returns i_2.a. That value is only ever used as a "nothing" result, so it plays the role of Unit. The base class plays the role of Kotlin's Lambda. I could rename those two types in place, but that leaves a parallel copy of standard library types. Pointing every user at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE instead removes the ambiguity across the whole codebase.

The result is only correct if it is consistent. ModuleDefinitions, AppDefinitions, KoinStartBlock and the initializer classes need the same base swap. ItemClickCallback and the coroutine lambda need the same unit swap, and the coroutine types rb.d_2 and rb.a_2 move to Continuation in StateMatchSuspend and AbstractCoroutineContextElement in UncaughtHandler. The interface a_2 stays as it is. A test should check that h() still returns the Unit singleton for every step, including values outside 0 to 8 that go to the default branch.